The membership card fetch job still depends on an unclear scope type, `ly.a0_2`, and on a free-standing session helper. Callers should be able to run it from an ordinary Kotlin coroutine scope, and the responder should look up its own session. The membership card request should also be built with the same explicit settings as other proxy requests.

Right now `MembershipCardFetchJob.invoke` takes an `extScope` of type `ly.a0_2`, which is an unclear name and ties callers to that type. It gets the session by calling the imported `sessions.fetchSession(responder)`. If the session is null, nothing is requested and the responder is never called. If there is a session, the frequent flyer number goes into the "/loyalty/passenger/%1s/memberShipCard" path and a `ProxyDataFile` is built from only four arguments. I am changing the parameter to `kotlinx.coroutines.CoroutineScope` so any normal coroutine scope can start the job. I am also calling `responder.fetchSession()` directly and dropping the `sessions.fetchSession` import.

This relies on `MembershipCardResponder` exposing `fetchSession()` with the same meaning as the old helper. I still need to confirm that, along with every call site that passes the old scope type. The `ProxyDataFile` call now passes `null` and `16` explicitly after the responder. I need to check against `ProxyDataFile`'s signature what those two positions mean and whether the old defaults differed. A test should check two things: a null session makes no request, and a session with ffn "123" produces "/loyalty/passenger/123/memberShipCard".